The activity start and stop callbacks in ActivityTracker use a meaningless local named `i` for the pending config-change count and for the decremented started count. That makes the foreground/background bookkeeping harder to follow and review. Give these locals descriptive names without changing behaviour.

In the start callback, the tracker copies configChangeCount into a local `i`. If it is negative, the tracker increments the count instead of treating the event as a new start, so a rotation does not look like the app coming forward. Otherwise it bumps startedCount. In the stop path, after the config-change branch returns early, it decrements startedCount into a local also called `i` and sets inBackground when that value is at or below zero. The same name holds two unrelated quantities, which undercuts the explanatory comments nearby. I'll call them `configChanges` and `remaining`.

This is a pure rename. The comparisons stay the same: `< 0` on start and `<= 0` on stop. The order of reads and writes also stays the same, so existing tests on rotation handling and the background flag should pass unchanged. The factory constructor and the config error callback get the same treatment for their `i` and `str` parameters, naming them arity, errorCode and errorMessage.